Three helpers in the tools utility class misbehave. When Wi-Fi is off, the MAC-address lookup turns Wi-Fi on and off but still returns whatever it had read before, so it usually gets nothing useful. Decoding a bitmap from a file path leaves the file stream open. Resolving a "content" URI to a file path crashes when the query returns no cursor, no rows, or no data column. All three should return a sensible result or null without leaking or throwing.

In the MAC lookup, when wifiMan exists but Wi-Fi is disabled, the code enables Wi-Fi and immediately disables it again. It never reads the connection info while Wi-Fi is on. The comment says the intent is to open Wi-Fi, get the MAC, then close it, so the missing step is to refresh wifiInfo from getConnectionInfo() between the two setWifiEnabled calls. Whether the radio actually reports a MAC that fast is probably device-dependent. The worst case stays a null or placeholder value, no worse than now.

The bitmap loader opens a FileInputStream, decodes bounds, computes inSampleSize against 480x800, and decodes again from the same descriptor, but it never closes the stream. I'll wrap both decodes in try/finally and close fs there. That way the stream is released even if getFD or a decode throws, and the method signature and its checked exceptions stay unchanged. Try-with-resources would also work, but depending on the project's Java level, try/finally is the safer choice.

For content URIs, query() can return null, moveToFirst() can be false on an empty result, and getColumnIndex can return -1 when DATA isn't present. Any of these currently leads to an NPE or an exception. I'll return null on a null cursor and otherwise leave picturePath null unless the cursor has a row and the index is non-negative. Then I close the cursor and return. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and should check that the bitmap stream is closed after both success and failure.